The sample app's helper for setting up the main WebView does nothing today: pages load with JavaScript disabled, and following a link probably hands off to an external browser. The WebView should run page scripts and keep navigation inside the app, with a test covering this.

Right now initialize_webview in Helpers2 has an empty body. Whatever WebView it receives keeps the default settings. JavaScript stays off, and no WebViewClient is attached, so link clicks and redirects probably go to the system browser instead of staying in the app's view. Any screen that relies on scripted content or in-place navigation breaks as a result.

The fix is to enable JavaScript through getSettings() and to install a plain WebViewClient. A plain client is enough to keep loads inside the view, so I don't need a custom subclass that overrides URL handling. That means adding the WebViewClient import to the helper. I'll add a Robolectric test in Helpers2Test that builds a WebView from RuntimeEnvironment.getApplication() and passes it through the helper. The test should pin down that getJavaScriptEnabled() returns true and that getWebViewClient() is non-null.